When assigning a driver in the handover flow, submitting with an empty or non-numeric price crashes the screen. Instead, the user should be told a price is needed and be put back on the price field, so the assignment can be corrected and submitted without losing the screen.

Right now, while building each datum in Handover2AssignDriverActivity, I copy the work date and temp price id from the rule. Then I call toDouble() on binding.searchField's text, multiply by 1000 and truncate to Int for basePrice. The existing comment says it plainly: empty or non-numeric text throws NumberFormatException. Nothing catches that, so a blank field takes the activity down. I'll use toDoubleOrNull(). I prefer it to a try/catch because it's shorter and only covers the parse.

On null I show ToastUtils.showShortResource with a "no price" string resource, request focus on searchField, and return from the enclosing function. That abandons the submit before anything further is added to data. I'll check that hint_no_price exists, and that returning mid-loop leaves nothing half-sent. A valid value such as "12.5" should still give 12500. A test should cover blank and letters giving the toast with no submit, and a decimal price giving the scaled basePrice.